In the minute-data parsing code, the local variables that hold the high price, low price and volume from the response are named s1, s2 and s3. That hides what each field means and makes the parsing hard to check against the protocol. Give them descriptive names without changing behaviour.

In MinuteDataHandler the response is read in sequence from pr. After the latest price and the opening price (jy, passed to setmOp), it reads three ints named s1, s2 and s3. These go to setmUp, setmDp and, through PriceFormat.decodeVolume, setmVol. The setter names tell me they are the high price, the low price and the volume. The generic names make it easy to swap one for another when someone edits the field order. I will rename them to high, low and volume.

This is a pure rename. The read order, the setters and the decodeVolume call all stay exactly as they are, so no other code needs to change. The neighbouring fields (fz1, jj) keep their names and rely on the Chinese comments. I am leaving them alone to keep this change narrow. No new test is needed for behaviour. An existing parsing test, if there is one, should still pass unchanged.